Tidy up how the tab host activity begins fragment transactions. Both the default-fragment setup and the tab-change listener keep a local fragment manager variable that is used only once, which adds noise and an extra import. The code should read more simply while the tab switching behaves exactly as it does today.

Right now setDefaultFragment and the onCheckedChanged listener each store getSupportFragmentManager() in a local FragmentManager fm. They use it once, to call beginTransaction, and never touch it again. This is not a bug. It is clutter, and it is the only reason the FragmentManager import exists. I can chain the call and assign the FragmentTransaction straight away, then drop the import. I'm choosing that over a shared field or helper because a cached manager adds state for no gain, and a helper method for a one-line call would be more code than it saves.

Nothing else changes. The transaction is still the same object, replace on fl_tmain_body still runs with a new FragmentMarket, hideFragment still gets the same transaction, and commit still happens. The one thing to confirm is that nothing else in the file uses FragmentManager before I remove the import, and the compiler will catch that. No new test is needed. Existing behaviour to keep: the first tab appears on launch, and switching tabs keeps each fragment's state.